The records screen loses data when the server sends a record whose type is not a known RecordStatus. Every record after that one on the page disappears from the list. Only the unrecognised record should be left out, and the rest of the page should still show.

Each record in the page's loop sets record.recordStatus from NRecord.RecordStatus.valueOf(recordO.getString("type")). valueOf throws IllegalArgumentException for a string that is not an enum constant. The existing comment says the surrounding catch then ends the loop, so records already added stay and the rest are dropped. One new or unexpected type from the server therefore cuts the page short. I am catching IllegalArgumentException around just that valueOf call and continuing to the next record, so the bad one is never added to recordList. I keep the outer catch as it is, so other parsing failures still behave as before.

Skipping works better than falling back to a default status, because a wrong status would mislabel the row. The catch has to stay narrow. It must not swallow JSON exceptions, and nothing else needs to change. A test should feed a page with an unknown type in the middle and check that every other record is listed, in order, after notifyDataSetChanged.